The button setup in DeleteUnusedImagesDialog casts plain string literals to String before passing them to the JButton constructor. The casts are redundant and produce compiler or IDE warnings. They should go, with the dialog's buttons looking and behaving exactly as before.

Right now deleteButton and cancelButton are built with new JButton((String) "Delete") and new JButton((String) "Cancel"). A string literal is already a String, so the cast does nothing. JButton has no other single-argument constructor that a String literal could match, so the cast is not needed to resolve an overload either. It only adds noise and a redundant-cast warning. Other files are part of the same cleanup, so I'll probably find the same pattern elsewhere and handle it the same way.

I'll pass the literals straight to the constructor. The button text, the names "NBD.OKButton" and "NBD.CancelButton", and the action listeners that call deleteButtonSelected() all stay as they are. Behaviour does not change, so no new test is needed. Any existing test that finds these buttons by name and checks their labels should keep passing.